The update-check state in AppConfig is stored in fields with misleading names: orderFilter, sortOrder, shopFilter and dataVersion. They actually hold the installed version code, the minimum required version, the latest server version and the update kind. The names confuse anyone reading the version-check code in MainActivity and the related screens. Each field should be named for what it holds, with behaviour unchanged.

Today MainActivity writes the installed versionCode into AppConfig.orderFilter before calling VersionApi.checkVersion. The callbacks put the server's "updateVersion" into sortOrder and "nowVersion" into shopFilter, and set dataVersion to 1, 0 or 2. showUpdateDialog then reads dataVersion to decide whether the dialog can be cancelled, and reads shopFilter for the version shown in the message. The AppConfig comments already say what each field means (installed version, minimum version, latest version, 1 forced / 0 optional / 2 none), but the names contradict them. So I'm renaming them to installedVersion, minimumVersion, latestVersion and updateType. I prefer that to adding more comments at each use site, because the misleading names would still be there at every read.

This is a pure rename, so the comparisons and values must stay exactly as they are: minimumVersion greater than installedVersion gives 1, otherwise latestVersion greater than installedVersion gives 0, and anything else gives 2. Every reference has to move together: AboutActivity, MainVersionCallback, VersionCheckCallback, the AppConfig declarations and the comments that quote the old names. MainJobsTest resets and waits on dataVersion, so it must switch to updateType. Its existing assertions should keep passing unchanged, for example updateType being 2 with no dialog when there is no newer version. Any other readers of these fields still need a look.